Several UI tests open screens by building intents by hand with guessed extras, such as teacher, subject and class ids and a card type. Those screens are never reached the way a real user reaches them, so a mismatch between what the app actually sends and what a test assumes goes unnoticed. The tests should reach each screen through the real navigation path: dashboard, timetable, date, period, then the period's option.

Right now setUp in TimeTableActivityTest writes SessionStart 2026-04-01 and SessionEnd 2027-03-31 into SessionUtils inline, and AllTeacherTimeTableActivityTest copies the same two lines. Tests for screens that a timetable period opens, such as WarningCardsTest's students list, build their Intent by hand. The period option flow already lives in this class in pieces: fromDashboard, TestServer.awaitLoaded, pickDate, periods, chooseOption and nextStarted. So I want a static helper, shared with the other test classes, that takes an option index and the expected screen. It opens the timetable from the dashboard, picks Nov 03, 2026, taps the first row's img_menu, chooses the option, and returns the started intent. nextStarted already asserts the component class, so a wrong option fails loudly.

Another test class calls this helper without going through this class's setUp. Because of that, the helper has to set the session dates itself, or the date falls outside the session. I'll pull the two SessionUtils calls into a static sessionDates method that both setUp and the helper use, and AllTeacherTimeTableActivityTest can import it too, with a matching class-timetable helper. The first row has to be the teacher's period on that date, and periods(activity) probably lays the list out so that getChildAt(0) is not null. WarningCardsTest then asks the class-timetable helper for options 6 and 7 and checks the extras the real code sends.